Taking a picture with the camera and then cropping it can end the game. While the camera app, and then the crop screen, covers the game, the game gets stopped and treats that as the user leaving, so it exits before the photo comes back. Picking from the album already survives this; the camera and crop path should too. The game should stay alive in the background and save the cropped picture once both screens return. A test should cover the real lifecycle of this flow.

Today only the album branch of DDMActivity sets waitingSelectPictureFromAlbum before it launches another activity. That flag is what stops onStop from exiting the game while something else is on top. The camera branch and the crop launch never set it. When the app is in the background, which probably means the process importance onStop checks is cached, stopping the game ends it. The existing PicturesTest never paused or stopped the controller, so it could not see this.

I plan to set the flag for the camera launch and for the crop launch, and to clear it at the start of onActivityResult rather than in onResume. Clearing in onResume would break the chain. The camera result runs onActivityResult, which launches the crop. The game then resumes and stops again under the crop screen. If onResume cleared the flag there, that second stop would exit the game. For the crop, I set the flag after startActivityForResult. If the launch throws and the in-process fallback runs, the flag stays clear, since no other activity covers the game. The flag clearing in onResume probably needs to go.

In the test, I give the process cached importance through the ActivityManager shadow. I then drive the controller through the real sequence: pause and stop before the camera result, then restart, resume, pause and stop before the crop result, then restart and resume. The test should pin that the game survives both stops and that the cropped bytes end up in cam.jpg.